The weekday-name table in ConstApp is spelled WEEKNANME, a typo that sits in every caller and every comment that mentions it. It should be spelled correctly so the code reads cleanly and people can find it by searching for the obvious spelling.

The array in ConstApp maps index 0 (Sunday) through 6 to the weekday string ids. The month list adapter uses it as intWeek - 1, where intWeek comes from Calendar.DAY_OF_WEEK. WeekActivity uses it with yobi. ListsTest uses index 6 to check Saturday. The name WEEKNANME is plain misspelling, and comments repeat it, so anyone grepping for WEEKNAME misses every use. The fix is a straight rename. Keeping an alias field with the old name would only keep the typo alive, and the constant is internal to the app, so I rename every reference in one go.

Besides the declaration, I have to update the adapter's group header text and its comment, WeekActivity's title and comment, and the assertion in ListsTest. While in WeekActivity I'll also drop a leftover empty header comment block. Behaviour must not change. The existing test, which expects "2024-02-03(" plus the Saturday name and the Saturday colour, should keep passing as it is. I still need to search the project for any other stray use of the old name.